The test Javadoc comments open with labels such as "Job 1:", "Jobs 9 and 10:" or "(job 2)". These refer to a numbered work plan that readers of the test suite cannot see, so the labels tell them nothing and will go stale. The comments should describe only the behaviour each test covers, with the job references dropped across the test classes.

In LaunchTest, the class comment and the comments on bundledContentIsUnpackedAndShown, tabBarShowsVisibleTabs and opensFirstTabOrNamedPage all begin with "Job 1:". UpdateTest uses "Job 9" and "Jobs 9-10" the same way. ParsersTest puts "(job N)" after each subject, for example "Tabs.xml (job 1)" and "config.xml (job 8)". The rest of each sentence already says what the test checks, so the numbers are only a cross-reference to a planning document. That document is not part of the code, and the numbering is probably not stable either.

I could explain the numbers in one place so the labels make sense. That would tie the tests to the plan for good, so I am removing the labels instead. Where a sentence now starts with the remaining text, I capitalise its first word so it reads properly ("With no content yet…", "Tab 0 opens…"). In ParsersTest I drop only the parenthetical and keep the file or feature name in front of the colon. Nothing outside the comments changes, so test behaviour stays the same and no new test is needed. A compile and a test run are enough to confirm that. Other test files that are not open here probably carry the same labels, and I still need to search for "job" across the test tree.